The food detail screen's code has become hard to read and carries leftovers that do nothing. Warning levels and paint modes are compared against bare numbers, so a reader cannot tell what 0 or 1 means without opening other classes. There are also redundant statements: array slots set to their default value, the same view hidden twice in a row, clumsy boolean ternaries and stray parentheses. I'd like this cleaned up so the intent is obvious and mistakes are harder to make, with no change at all to what the user sees or how the screen behaves.

The activity's setup allocates mIsDrawn as a boolean array of three and then sets each slot to false. A freshly allocated Java boolean array is already all false, so those three assignments can go and the array stays exactly as it was. Right after that, the page indicators are gathered with three local ImageView variables copied one by one into a temporary array and then aliased into a final array called indicators for the page-change listener. An array initializer assigned straight to the final indicators variable gives the same three views in the same order, indicator1_iv through indicator3_iv, and the listener that reads indicators does not need to change.

In the user-food branch, glycemic_grade_rl is set to GONE twice in a row. The second call is a harmless copy-paste duplicate. I drop one of them; the other layouts hidden nearby and the indicator, touch and user_food_tv handling all stay as they are.

The part that matters most for readability is the magic numbers. The alarm block tests mBadWarning._level against 0 and 1, and mGoodWarning._level against 0, while the paint toggle flips getPaintMode() between 0 and 1 and chooses the ripristina or gomma icon from it. I want the named constants on BadWarnings, GoodWarnings and PaintView there instead: the no-alarm level, the yellow level, and the cancel and add modes. Nothing else in the project is being edited, so these constants must already be defined in those classes. I still need to check that each one has exactly the value the literal it replaces had, meaning no-alarm is 0, yellow is 1, cancel is 0 and add is 1. If any of them differ, the swap quietly changes which colour or icon appears, and that is the one real risk here. The green comparison on the bad warning, the check against -1, I keep as it is for now. It needs a separate look to see whether a matching constant exists.

I could also turn the levels and modes into enums, which the int constants hint at. But that reaches into BadWarnings, GoodWarnings and PaintView and everything else that calls them, and I want this kept to one file with no change in behaviour. Referencing the existing constants gets most of the clarity at almost no risk.

The rest is small. In setActive-style code that toggles editing, isActive ? false : true becomes !isActive for both setTouchEnabled and setButtonEnabled. The extra parentheses around glycidol in the division by iChoValue come off. The guard iChoValue >= 0 is untouched, so the existing behaviour for zero stays exactly as it was.

Since behaviour should be identical, tests should pin down what a reader might fear has moved. The paint button should go from cancel to add and back, showing gomma in add mode and ripristina in cancel mode. A bad warning at the yellow level should get the yellow background, other non-zero levels besides -1 should get red, and a no-alarm level should leave both alarm views hidden. A user-created food should still hide the glycemic grade row, make the indicators invisible and disable swiping. Toggling edit mode should still turn off paging and buttons while active and turn them back on afterwards.